The ad code, including the interstitial loader's error-path test, is written against short, unreadable class and method names like q5.a_2, q5.b_2 and g5.m_2, with methods a and b. Nobody can tell what a test shadows or calls. The code and tests should use the Google Mobile Ads interstitial API by its real names, so that they can be read and kept up to date.

InterstitialLoaderErrorsTest shadows the interstitial load with FailingLoad. Today FailingLoad is declared against q5.a_2 and implements a static b taking Context, ad unit id, a g5.f_2 request and a q5.b_2 callback. It counts loads and, when code is non-zero, posts callback.a(new g5.m_2(code, "error " + code)) through StandIn. The Robolectric config instruments package "q5". The production side (InterstitialAdManager, RewardedAdManager, LoadCallback) is moving to InterstitialAd, InterstitialAdLoadCallback, LoadAdError and AdRequest. So this test has to follow, or its shadow no longer matches the class the loader calls.

Renaming the imports alone is not enough for the shadow. Robolectric matches @Implementation by method name and signature, so the method has to become the static load(Context, String, AdRequest, InterstitialAdLoadCallback). The failure has to arrive through onAdFailedToLoad with a LoadAdError built from the code and message. instrumentedPackages must name com.google.android.gms.ads.interstitial, where InterstitialAd now lives. StandIn also moves from g5 to the com.google.android.gms.ads package; I should check that import resolves. Code 0 still means "never answer", which drives the per-try timeout case.

The test's behaviour stays as it is. It still pins down retries on ad errors, no retry for code 3, a timeout per try and show with no ad. The loads counter should still rise once per attempt, which shows the shadow is really being hit after the rename.